The demo activity looks up every view through a helper called `button`, which is misleading because it returns a plain `View`. It is also used for things that are not buttons, such as the amount input field that gets cast to `EditText`. Rename the lookup so its name says what it does: find any view by resource name. Readers of the demo should not be confused about what it returns.

Right now the private helper `button(String name)` calls `findViewById` with the id that `ResourceIds.getViewId(this, name)` resolves, and it returns a generic `View`. The click-listener setup calls it for `login_btn`, `pay_btn`, `user_center_btn` and `logout_btn`. The pay handler also calls it for `amount_et` and casts the result to `EditText`. The name implies a button-specific lookup, which is wrong for the text field and misleading for anyone copying this demo into their own integration. Behavior is fine. Only the naming is off.

I'll rename the helper to `findView`, keeping its signature, return type and body unchanged, and update every call site in the activity. I considered narrowing the return type or adding a separate typed helper for buttons. But `setOnClickListener` only needs `View`, and a generic helper plus the existing cast keeps things simple. Because the method is private, no class outside this activity can call it, so nothing outside this file should break. Since the behavior is identical, there's little for a test to pin down beyond each named view still resolving and its listener still firing.